When a comment or reply has an attachment whose name or URL contains no '.', the comment list crashes. It crashes while binding the row, and again when the attachment is tapped. Extracting the extension throws for these names, so one badly named attachment can break the whole comment screen. Such attachments should simply render and behave like any other unrecognised file type: no crash, with no special icon and no tap action. This applies across all the comment and reply adapters.

In ReplyChCommentListAdapter, an attachment-only reply (empty getComment()) gets its extension by calling substring on the attachment string at lastIndexOf("."). The click listener does the same again at tap time. With no dot, lastIndexOf returns -1 and substring(-1) throws, so binding the row or tapping it crashes. Sibling adapters carry the same expression. ProjectEngagementAdapter even has a comment stating that substring(-1) throws, and DiscussionChallengeCommentAdapter's comment says the attachment is expected to contain a '.'.

I clamp the start index with Math.max(0, …). With no dot, the whole attachment string becomes the "extension". That string can never equal ".pdf", ".png" and so on, so it falls through every branch. It then behaves like the existing unlisted-extension case: no new image, no tap action. I prefer this to an explicit if/else or a helper because it is a single wrapping call at each call site and leaves the comparison chains untouched.

The equalsIgnoreCase chains still work as before. Names that do have a dot give the same result as today, including multi-dot names where the last dot wins. A null attachment still throws and is out of scope. I apply the same edit in the other adapters and update their comments.

A test should feed a dotless attachment through binding and the click path and confirm there is no crash and no intent. It should also check that "x.PDF" still gets the PDF icon.